In DataRequestUtil, the POST and PUT overloads that take a connTimeOut argument do not use it. A caller who passes a longer or shorter connection timeout to post or put still gets the default timeout, because the value is lost somewhere on the way to the request. The postWithProgress overload that takes a timeout loses it too. Callers that need a custom timeout, such as slow uploads or short health pings, cannot get one. The timeout a caller passes should be the one the request actually uses.

The timeout is lost in three places. The post(url, connTimeOut, success, error, params) overload calls the postWithProgress overload that has no timeout argument. The connTimeOut overload of postWithProgress takes the value but then passes DEFAULT_TIMEOUT_MS down to the full method, which also takes the request headers. The connTimeOut overload of put calls the putWithProgress overload that has no timeout argument. In each case the parameter is accepted and then thrown away, so every one of these calls ends up with the default.

The fix is to pass connTimeOut through at each step. post and put call the timeout-taking progress overloads. postWithProgress passes connTimeOut, not the constant, to the full method along with Util.getRequestHeader(mContext). I prefer this to changing the full method, because that method already accepts a timeout, and callers that want the default already reach it through the overloads without a timeout. There is probably a putWithProgress overload that takes connTimeOut, but I still need to check that it exists and that it, too, passes the value on and doesn't fall back to the default. Other methods with a timeout parameter, such as the ones for get or download, may have the same problem and need a look.

The default behaviour should not change, since the overloads without a timeout still supply DEFAULT_TIMEOUT_MS. A test should call post and put with a small connTimeOut against a mock server that delays its response longer than that timeout. It should check that the error listener fires. With the default timeout, the same slow response should succeed.